In PersonFragment, the account info load runs whenever the uin is unknown. If the load method is called again before the first response arrives, for example after a quick resume or refresh, a second account-info request starts and a second observer is registered. Only one load should run at a time, and a later call should be able to retry once the earlier request has finished.

Today the guard checks only whether accountSettings.getUin() is null. The uin is stored by updateFrom only after data arrives, so until data arrives the guard stays open. Each repeated call then starts another request and probably attaches another observer. That means duplicate network calls, duplicate UI updates and possibly a duplicate authentication check on SUCCESS. Storing a placeholder uin would block these calls, but it would also break every place that treats a null uin as "not loaded yet". So I am adding a separate in-progress boolean instead. I set it when a load starts and check it next to the uin check.

The flag has to be cleared whenever the load ends, whether or not it succeeded. Otherwise a failed request would block every later retry. The observer sees LOADING emissions, and one of them may even carry data, so I clear the flag for any result that is null or not LOADING. This keeps it set through intermediate LOADING states. A test should check that a second call during LOADING starts nothing, and that a call after an error loads again.